The error dialog, like the other dialogs in the library, builds its alert through a support-library class whose name and methods are unclear (`af`, `a`, `b`). Title, message, button and create calls cannot be told apart. Readable, named builder calls are wanted so the dialogs can be read and maintained.

Right now `onCreateDialog` in ErrorDialogFragment reads "errorMessage" from the arguments. It then chains `a("Error")`, `a("OK", new DismissClickListener(this))`, `b(msg)` and `b()` on an `af` built with the activity and `ResStyles.AppBaseTheme_Dialog_HosRecap`. Because the one-letter names are overloaded, the only way to tell which call sets the title, the button, the message or builds the dialog is by the letter together with argument shape. I am mapping them to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setMessage` and `create`, and I keep the same theme and listener so nothing visible changes.

I could use the framework `android.app.AlertDialog` instead, but the other dialogs in the library stay on the support builder, most of them with this theme. Staying there keeps the styling the same. The same swap is needed in MessageDialogFragment, ButtonDialogFragment, FormSelectionDialog, OffDutyConfirmDialog and HosRecapDialog, and DeviceOutOfServiceActivity moves to `AppCompatActivity`. A test should check that the dialog shows the title "Error", the message passed in as "errorMessage", and one "OK" button that dismisses it.